The test fixtures use user ids like "u-1002", but real backend user ids are plain numeric strings like "1002". Tests should use the realistic format, so that ids stored on records, sent to Appboy, and built into notification channel names match production.

Today the sign-in test in ModulesTest hands the Authentication module a user map whose "id" is "u-1002", with the same value embedded in the "asJson" payload. It then asserts that Appboy's current user id is "u-1002". Other suites share this prefixed format. AddCardTest and EditProfileTest set ids such as "u-1001" on User objects. The bid, impression and payment-method checks expect "u-1001" or "u-1002" in user_id. HomeStartTest expects the channel name "user-u-1001". These fake ids don't look like what the backend returns, so any logic that depends on the id shape goes untested.

I'll switch every fixture and expectation to the bare numeric string, keeping ids as strings rather than changing their type. In this test the map's "id" and the id inside "asJson" must change together, or the module may read two different ids. The Appboy assertion should still pin that the id passed to signIn reaches Appboy unchanged. Seeded backend users and any other fixtures probably need the same update, and I still need to check them.